AddTimerTest checks inline that no popup window is left open. It does this by looping over Phone.windows(), and a similar check sits at the end of the shared Timers.saved helper. That duplication should go away. All timer tests should assert the "no progress popup left open" condition the same way, so the rule lives in one place.

In AddTimerTest, after clicking banner_add_ib and confirming that Phone.top() is a CrontabAddActivity, the test loops over Phone.windows(). It asserts that no window's simple class name contains "Popup". Timers.saved already does the same window scan after waiting for TimingsListActivity. The two copies can drift apart, for example if the popup class naming changes and only one copy is updated.

I'll move the loop into a package-level static helper in Timers, noPopup, with a short doc comment. saved calls the helper, and AddTimerTest calls it through the existing static import of Timers. The check still runs at the same point in the test and with the same condition, so behaviour doesn't change. Once the inline loop is gone, the View and assertFalse imports in AddTimerTest are unused and should be dropped. The helper's file keeps them.